The screen injector factory that dispatches on a fixed index for ML scope-card screens and about two dozen other screens does not build. Most of its branches name injector or binding classes that are out of the build or declared nowhere. One branch even hand-assembles a view-model binding tied to a single screen instance instead of returning an injector. The six ML scope-card screens still need their dedicated members injector through this factory. Every other screen it lists is already injected by the activity's own injector. The factory should compile again and stay consistent with how those screens are actually injected.

Today this factory switches on `index`. Cases 0 to 21 return a mix of things: `io.sentry.internal.debugmeta.c_2` with assorted trailing ints (case 0 even uses a different argument order), `PhotoMatchBinding` for `HomeScreen`, and `CountryScreenMembersInjector` with non-contiguous ids. Case 1 is the odd one. It builds a `BeneficiaryNameScreenBinding` field by field, using `DomainMapper`, `PaymentInstrumentsFactory`, `ScreenArgumentsFactory` and `ScreenViewModelFactory`, and wires the screen instance into it. Cases 22 to 27 map the six scope-card screens to `ScopeCardsMembersInjector` 0 to 5. Case 28 and the default use `SimcardsChooseDocumentInjector` with casts to the ML simcards dialog and screen.

The problem is that most of these targets are out of the build or declared nowhere, so the factory cannot compile. Case 1 also does not return an injector in any meaningful sense; it returns a binding object. For all of these screens, the activity's injector already injects them itself through its map, by hand. So the honest thing for these branches is to return `this.appComponent.androidInjector()`. That applies to cases 0 to 21, case 28 and the default. Only the scope-card cases keep a dedicated injector. Over in `MlScreenInjectors`, the scope-card registrations stop constructing `ScopeCardsMembersInjector` directly. They go through this factory instead, with `22 + caseIndex`. That is why cases 22 to 27 must stay intact, and why I am correcting the example in the case 12 comment so that 22 maps to 0 and 23 maps to 1.

I considered patching each branch to point at whichever injector class happens to exist. The numbering of those other injectors does not follow this switch, though, and nothing checks a pairing at compile time. Guessing new ids would just reintroduce silent mismatches. Delegating to the activity injector matches what already happens at runtime for these screens. Other factories in the same package are getting the same treatment, such as `ScreenInjectorFactory4` and `ScreenInjectorFactory5`. Keeping the branches, rather than collapsing the switch, preserves the index layout that callers like `MlScreenInjectors` rely on.

There is one hazard. If the activity injector's map routed any of those delegating classes back to this factory, injection would bounce between the two, probably without end. So the map must not hold cases 0 to 21, 28 or 29 for this factory, and the comment on case 0 says so. Which field actually holds the activity injector still needs a look. `MlScreenInjectors` passes `appComponent, activityInjector` positionally, and I should confirm that `this.appComponent` really ends up as the activity-level injector. The same look should confirm that `androidInjector()` exists on its type.

The casts in case 28 and the default move to `BaseDialogFragment` and `BaseFragment`, because the ML simcards classes no longer need naming here. The default branch still catches 29 and every value outside 0 to 28. An out-of-range index therefore fails only when `obj` is not a `BaseFragment`, which is looser than before. The imports for the dropped binding, mapper, factory and simcards classes go away.

A test should pin down three things. First, indices 22 to 27 yield `ScopeCardsMembersInjector` with branch 0 to 5 in order. Second, the scope-card screens registered in `MlScreenInjectors` resolve through this factory and actually get their members injected. Third, none of the screens for the delegating cases is registered against this factory in the activity's map, so no injection loop can form.